On the second registration screen, the verification-code countdown keeps running on its own background Timer thread after the screen is closed. It does the same after the countdown reaches zero and the task cancels itself. Every countdown, started on entry or after a resend, leaves a Timer thread alive. The task may also keep touching a destroyed activity. The timer should stop when the countdown ends and when the screen is destroyed, so no timer thread outlives its use.

Right now onCreate builds a local Timer and schedules a CountdownTimerTask with no delay and a 1000 ms period. The resend path in the response handler does the same with another local Timer. Neither Timer is kept, so nothing can stop it later. When verificationTime runs out, the task calls its own cancel(), which only stops that task's future runs. The Timer's thread stays alive, and the comment even admits the Timer is never used again. onDestroy only calls super, so leaving mid-countdown leaves the task ticking against a dead activity. The simplest fix the code already points to is to hold the Timer in a field. Both creation sites then assign to that field instead of shadowing it with a local.

I'm keeping a Timer rather than switching to a Handler or CountDownTimer, to keep the change small. The task's zero branch calls timer.cancel() after its own cancel(). onDestroy cancels the field when it is non-null. The comments say a resend can only start after the previous countdown hit zero and cancelled itself, so overwriting the field should not orphan a running one. Calling cancel twice, once at zero and again in onDestroy, is harmless. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that after the countdown reaches zero the Timer no longer runs and verificationTime is back at 120.